The callback interface in ru.calbeto.gps that LocationTracker uses to deliver GPS fixes is called MessageListener. The name is misleading. It suggests chat or protocol messages, when all it carries is onLocationUpdate with a reset flag, coordinates, speed, time and bearing. ServiceManager and CustomizingListFragment implement it, and the same codebase also has real message types, so readers confuse the two. Rename the interface so its purpose is obvious, and update LocationTracker and every implementer. Behaviour must stay exactly the same.

LocationTracker is a singleton LocationListener. It keeps the last fix in static fields and keeps a list of registered listeners. register adds a listener only if it is not already present by equals. unregister removes a listener if it is present. In two places, the fallback path that sends speed 0 and bearing 0, and the path that handles a fresh location, it iterates with a raw Iterator and casts each element to MessageListener before calling it. The only issue is the name. The interface has one method, onLocationUpdate, and nothing about it concerns messages.

I am renaming the interface itself to LocationUpdateListener rather than adding a new interface alongside it or keeping a deprecated alias. The implementers are few and easy to find: ServiceManager and CustomizingListFragment import it by name. A clean rename avoids leaving two names for the same thing. In LocationTracker, the register and unregister parameters, the two casts in the iteration loops, and the class Javadoc all need the new name. I am also renaming the register/unregister parameter from messageListener to listener so the old wording does not linger. The Russian log strings stay untouched.

The equals-based deduplication, the synchronized blocks on listeners, and the raw iteration all keep their current behaviour. I should still search the project for any other references or reflective uses of the old name. There is nothing new to test beyond the fact that everything compiles. A check that a listener registered twice is notified once, and that a listener stops receiving fixes after unregister, would confirm the rename changed nothing.